The chat and square messaging tests build their send times by calling `jni_socket_api.now()`, and one test reads the socket's `sent` record. Those are hooks that exist only for tests. Several model and helper classes have the same problem: getters, setters, a public date pattern and a duplicated scene-type string that nothing in the app uses. I want that unused surface gone. The messaging tests should still check the same behaviour: deduplication, square join and quit, and background notifications. They should produce timestamps in exactly the format the server writes, without relying on the socket layer.

Each scenario in the messaging tests starts by stamping an incoming chat or square push with `jni_socket_api.now()`. That value goes in as `sendtime`, and the notification test later compares against it. The own-message test goes further: it appends a `ContactDetailThread` for a self-sent entity, then waits for the last entry of `jni_socket_api.sent` to carry msgid "o2" and toid "u-2". So the tests depend on the socket class for two things. One is a clock formatted like the server's. The other is a log of outgoing packets. As I trim members that production code never calls, these two are probably on the list. The test file has to stop reaching for them.

For the clock, the cleanest replacement is a small static `now()` in the test itself. It formats `new Date()` with `CCCommonUtils.SEND_TIME_PATTERN`, which is the pattern the receiving code uses for send times. Tying the test to that constant keeps the generated string in step with the parser if the format ever changes. I considered borrowing `DateUtils.DEFAULT_PATTERN`, but it is a separate constant, and I am narrowing it to private in the same sweep. A hardcoded literal would drift silently. I pass `Locale.US` explicitly so the digits and separators do not depend on the locale the test JVM runs under. Otherwise the server-style parsing could fail on some machines.

With the local helper in place, every call site becomes `now()`. That covers the first chat batch, the duplicate and unsupported-type batches, the square pushes before and after joining and after quitting, and the background notification case. The assertions stay as they are. The duplicate "m1" still must not add a row, so the count stays at 2. A square push before joining still must be ignored. The notification still has to show "韩梅梅" as its title. None of these checks depend on which helper produced the timestamp, only on it parsing correctly.

The own-message test is harder. Its second half only works while the socket keeps a record of what it sent. Once that record is gone, the test has nothing to observe on the outgoing side. I would rather delete the test than keep a version that only checks the database row. Storing a self-sent message in `contact_detail` is probably covered elsewhere by the task tests. I should confirm that before dropping it.

The other files in the same sweep need matching updates. `ContactTasksTest` builds `ReqTopicDTO` through `GsonUtil.parseMessage`, because the setters go away. It identifies conversations by other-side user id and square id instead of the removed `getName`/`getSquareName` getters. It checks the service helper's scene type and the group welcome text instead. The `LoadMoreTask` check is dropped there. `ContactDetailHelper` switches its private ad scene string to `Constants.SCENE_TYPE_AD`, so there is a single source. `ReturnCommentDTO` moves its delete call onto `ConcurrenceExcutor`, so the callback runs through success or fail. I still need to grep for remaining callers of every member I remove, including any other test still using `jni_socket_api.now()` or `sent`.

What the messaging tests must continue to pin down is behavioural. Incoming chats with a server-format send time are accepted and stored once per msgid. Unsupported types are skipped. Square pushes are delivered only while joined. In the background, a notification carries the sender's name. If the formatted time ever failed to parse, the first assertion on `seen.size()` would catch it.